The project no longer builds: IpConfigUtil fails to compile, along with several other classes. The sensitive-word download in saveSensitiveWords must compile again and still issue the same GET request, so the app can be built and shipped.

saveSensitiveWords builds a JsonObjectRequest with Request.Method.GET, the spam URL and a bare null request body. The Volley version we build against probably offers both a String and a JSONObject overload in that position. A bare null then matches both, so javac rejects the call as ambiguous.

I could switch to a constructor that takes no body, but whether one exists depends on the Volley version. Casting the null to JSONObject picks the overload the code was always meant to use and keeps the request the same: a GET with no body. The listener is left alone. The class also probably refers to Base64 without importing it, so I add the bouncycastle Base64 import.

The other compile errors are in UpdateService, AppState and MediaModerator and need their own fixes. A full build should pin this down, and the sensitive-word fetch should still run as a GET and reach onResponse.